In the messaging screen the action bar is not placed below the title bar as intended, so the two can overlap or stack wrongly at the top. The action bar should sit directly beneath the title bar so the header area lays out correctly.

Right now the view ids for this screen's parts are small integer constants, and TITLE_BAR_ID is 0. The action bar's layout params call addRule(RelativeLayout.BELOW, 0) with a literal 0. In a RelativeLayout an anchor id of 0 is treated as "no anchor", so the BELOW rule is ignored. The action bar then falls back to the top of the parent instead of sitting under the title bar. Even if the title bar gets id 0, nothing can point to it.

I'll move TITLE_BAR_ID to a non-zero value. It can't clash with the others, so 5 it is, since 1 through 3 are taken and 4 is probably used by a later constant I still need to check. Then I'll anchor the action bar with BELOW TITLE_BAR_ID, not a hard-coded number. Any other rule that refers to the title bar should use the constant too, which I still need to check. A layout test should confirm the action bar's top equals the title bar's bottom.